The order summary screen no longer fits the rest of the app. It calls the support library toolbar, dialog, colour and fragment-manager APIs through unclear short names. It builds its presenter from a shared config object and a set of repositories, while the other screens now take a task executor and per-operation use cases from the component factory. Its view callbacks also no longer match the presenter contract. Please bring the screen in line with that contract. The screen should keep its behaviour: toolbar, permission and warning dialogs, banner cover-flow, suggestions, and the network checks before confirming.

Today the activity sets up its toolbar with `a(toolbarOrderSummary)` and a chain of `lb()` calls. It builds its alert dialogs through a builder type with short method names (`b`, `a`, `c`). It resolves colours through an unclear `a_2.a` helper, finds the upgrade dialog via `eb().a(...)`, and configures the banner cover-flow through a builder in an unreadable package. All of these map one-to-one onto the public support library and CoverFlow APIs: `setSupportActionBar`/`getSupportActionBar`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`, `ContextCompat.getColor`, `findFragmentByTag`, and `CoverFlow.Builder` with `with`/`scale`/`pagerMargin`/`spaceSize`/`build`. I can switch to those names without changing arguments or behaviour. The sibling on-request form activity is already being moved to `AppCompatActivity` and `setSupportActionBar` in the same way, so the two stay consistent.

The bigger need is the presenter wiring. The activity passes `AppConfig.getInstance()` and nine `provide...Repository` calls. The other screens now take `TaskExecutor.getInstance()` plus `ComponentFactory.create...` use cases. I could keep the repository constructor and adapt inside the presenter, but the basket and favourites screens are moving to the executor-plus-use-cases form, so one shape across screens is simpler. `OrderSummaryPresenter` probably now takes nine use cases in a fixed order: suggested products, basket info, set basket item, product order update, suggested banners, banner SKU, store permissions, product list, and check-order-repeated. The order of arguments has to match the constructor, and that still needs a look.

The presenter's entry points mean different things now, so the call sites change meaning too. Startup becomes `loadPage(code)`, which loads store permissions first, then `loadSummary`, `loadTotals` and `loadDeliveries`. In `onClickConfirmOrder`, the network-available branch now starts the repeated-order check via `loadItems`. `loadOrderIfOnline` requests the delivery schedule via `loadBasket`. The `hasLoadedBasket()` gate and the `order_error_internet` fallback stay as they are. The network check moves from `NetworkUtils` to `GeneralUtils.isNetworkAvailable`, as in the basket fragment. I need to confirm that `GeneralUtils` resolves in this file, since no import for it is being added here.

The view interface's method names change as well, so the overrides follow. `setupBannerPager` becomes `onSaveFinished` and `setupSuggestList` becomes `clearItems`. The empty-promotions, banner and suggest-section toggles take the interface's names: `showProgress`, `showEmptyState`, `hideProgress`, `goToCatalog`, `navigateBack` and `hideLoadingMore`. `returnCatalogResult` becomes `onBackToCatalog` and `confirmOrderAndDismiss` becomes `onRetry`. The posted runnable classes are renamed to match. The new names do not describe what the bodies do; `showProgress`, for example, only shows the empty-promotions text. That mismatch should be raised with whoever owns the view contract rather than papered over. I keep the bodies as they are and update the comments that mention the old names.

Some ordering constraints carry over unchanged. `bannerAdapter` is created only in `onSaveFinished`, yet `showPromotions` and `showItems` dereference it. `showItems` replaces the offscreen limit of 15 with `bannerAdapter.getCount()`. So the presenter must still call `onSaveFinished` before either of those, otherwise they throw. `hideEmptyState` and `loadBasket` still post to the UI thread because the executor may call back from a background thread. `messageDialog` still holds only the latest dialog for `onDestroy` and `onRetry`, and the two delayed runnables still fire 100 ms after their dialogs appear.

A test should pin down the startup sequence: `loadPage` with the session code, then `loadSummary`, `loadTotals` and `loadDeliveries`. It should check that confirming without a loaded basket shows the no-permissions dialog and triggers no load. It should check that confirming offline shows the internet error, and that a null warning goes straight to `loadOrderIfOnline`. It should also check that a banner or suggestion callback arriving before `onSaveFinished` is not reachable through the presenter's normal flow.